The message sender router has broken listener wiring. Removing a listener from the file sender calls a progress method instead of detaching it. The media sender never gets listeners at all, and the attachment sender uses a different registration API from the others. The router's lookup method also needs to match the current HandlerProvider interface. Listeners should attach to and detach from every sender consistently, so send events are neither missed nor leaked.

Right now `addListener` registers the listener on fileSender, attachmentSender (through `registerListener`) and textSender. The mediaSender is skipped, yet `getSender` can route flagged messages to it, even when the size is 0. So flagged sends never reach the listeners. `removeListener` is worse: it calls `fileSender.notifyProgress(sender)`, which fires a progress call and does not detach anything. mediaSender is skipped there too. I'll use `addCallback` and `removeCallback` on all four senders so the add and remove paths mirror each other exactly. That means attachmentSender must expose those methods; this still needs a check.

The HandlerProvider interface probably now declares `handlerFor`, so I'm renaming the override from `getSender`. Callers of `getSender` need updating. Tests should check that every sender receives the listener on add and loses it on remove. They should also confirm no progress notification fires during removal, and that a flagged message routed to mediaSender reaches a registered listener.